The text-editing handlers, RedoHandler among them, still cast the result of `_adapter.adapt(...)` to `ITextOperationTarget`, even though the adapter can return the requested type directly. Remove these redundant casts so the handlers read cleanly and no longer produce unnecessary-cast warnings.

In both `execute` and `canExecute`, RedoHandler asks `_adapter` to adapt the active part's object to `ITextOperationTarget.class`, then casts the result explicitly. The casts would be needed if `adapt` returned a plain `Object`. The adapter's `adapt` method probably now infers its return type from the class argument, which would make each cast redundant noise that the compiler flags. I'll confirm that signature before relying on it. I drop the cast and assign the result straight to `opTarget`. I'm not adding a local `@SuppressWarnings`, because removing the cast is the actual fix.

Behaviour does not change. A `null` return still reaches the `opTarget == null` check in `canExecute`, and the same operation runs in `execute`. The identical cast appears in SelectAllHandler, PasteHandler and UndoHandler, so I'm updating them together and will look for any other callers of `adapt` that still cast. There's no new logic to test. The main check is that everything compiles cleanly against the adapter's signature, and existing handler tests should still pass.